The tickets test currently presses the "add ticket" and "add attachment" buttons by looking them up by view id and calling performClick. That proves the code path runs, but not that a user could actually see, find or tap those buttons, or that the new-ticket form's inputs are labelled. The test should drive these steps the way a person would: find the buttons by their visible words and tap them where they appear on screen. It should also check that no control on the form is left without a label, and it should save a screenshot of the empty ticket list.

Right now ticketOpenedWithAnImageIsListedRepliedToClosedAndRated waits for the empty-state text. It then calls performClick on R.id.add_ticket, and later on R.id.add_attachment in NewTicketFragment. performClick skips layout, visibility and hit-testing entirely. A button that is clipped, covered, or has lost its text would still pass. The sibling tests for security, profile and gift cards are being moved to the same user-level style, so this test should follow.

For the add-ticket step I take a screenshot with Screens.show(main, "ticket-list-empty"). Then I locate the button with MoreUi.find on the window's decor view using the string R.string.add_ticket, and tap it through Screens.tapOn. I search the decor view rather than the fragment view because the button sits under the list and is probably outside the fragment's own root. I use `!!` on the lookup so that a missing label fails right there, not later. On the form I assert that MoreUi.unlabelled(v) is empty, and then tap the attachment control by R.string.add_attachment instead of by its id.

Rendering a real screenshot and hit-testing coordinates need actual drawing, so the test gets @GraphicsMode(NATIVE), as the other converted tests do. assertEquals needs importing in this file if it isn't already. Everything after the tap should stay the same, in particular reading nextStartedActivityForResult to catch the picker intent. That keeps the image upload, reply, close and rating checks pinned as before. The new part the test pins is that both buttons are reachable by their words and that the form has no unlabelled controls.